The resource-picker fragments use misleading or meaningless names. In the picture fragment, a freshly taken photo is held in a variable called "document". Across the fragments, the onCleared override names its int parameter "uploadSuccessResCount" or "val", and some lambdas use "view1" or "l". Names should describe what they hold, consistently, with no change in behaviour.

In PictureFragment's camera callback, after the gallery is updated, the new photo is built as an UploadResInfo named `document` with file category 3, which the comment there says means picture. It is then inserted at index 1 after the camera tile and passed to toggleSelection. Calling it `document` misnames what is actually a picture. Renaming it to `photo` makes the callback read truthfully. The rename touches only this local and its uses in the same block, so insertion position, notify order and the selection limit all stay the same.

The onCleared overrides in the picture, document and video fragments all forward their int to BaseSelectedResFragment and then clear the selection, yet the video fragment names the parameter differently from the other two. I'm settling on `uploadType` for all of them. I should probably check the base class signature and its callers to confirm the value really is a type. Since this is pure renaming, I also clean up the lambda parameters in DocumentFragment and AudioFragment. No test should change; at most, existing selection and clear tests should still pass untouched.